Every test that needs a bound watch builds its own DeviceInfo, sets the BLE address and sometimes the device type, then saves it through AppDataHolder. Unbinding is also done ad hoc, in more than one way. The tests should share one consistent way to bind a watch and to clear it again.

Today HealthDataStoreTest's @Before builds a DeviceInfo, gives it an address formatted from an incrementing devices counter with the ":01" suffix, and saves it with AppDataHolder.getInstance().saveDeviceInfo. DetailScreensTest, TodayCardsTest, EcgScreensTest, DetailPagesTest and SportHistoryTest repeat the same steps, some also setting a device type. The @After hooks that unbind do it differently: one saves an empty DeviceInfo, and TodaySpecificTest saves one that has an address but no type. That drift is the real problem. The store outlives each test, and a leftover bound watch can make the next app start bind BleService. A single shared helper keeps binding and forgetting uniform.

I am adding a test helper that takes a device type, which may be null, and an address, plus a forget method. In this file I pass null for the type, because the old code never set one. The address format stays the same, counter included, so the per-test unique addresses are unchanged. The DeviceInfo import then has to go. Whether the helper forgets the watch through the same AppDataHolder store still needs a check, and the existing assertions should keep passing without changes.